The evaluation browse test expects the "科学素养" category page to list exactly one evaluation, "青少年科学素养测评". The test data now has a second evaluation in that category, "青少年科学表达测评", so the test is out of date. It should check that both evaluations appear on that page, so that browsing by category stays covered.

Right now the browse test selects the second tab. It waits until the pager's first page title reads "科学素养". Then it waits for the science RecyclerView to have exactly one child with a tv_appraise_name view, and checks that child's text. The fixture probably now returns two evaluations for that category, so the count of one is wrong and the single-item check does not show that the category lists all of its items.

I'll change the wait so it needs two children and the second child's name view to be bound. That way both rows are laid out before I read them. The order the adapter uses for these two items is probably not fixed by anything the test controls. So I'll compare the two names as a Set built with Set.of rather than check them by position. This needs a java.util.Set import. The comment also becomes plural. The test should pin down that the category shows exactly two items and that their names match the expected pair.